When the permission bottom sheet is open and the activity is recreated, for example by a rotation or a process restore, the fragment manager cannot rebuild the sheet. Its constructor requires a Context argument. The sheet should come back intact after recreation and still request location permission when tapped.

Right now RequestMultiplePermissionDialog takes a mandatory `hostContext: Context` in its constructor and stores it as a property. After recreation the fragment manager instantiates fragments through a no-argument constructor, so this sheet can't be restored. Even if it could be, a stored Context would point at the destroyed activity. The sheet only uses hostContext for the settings package name and for inflating ad views. Both of those work fine with whatever activity the sheet is currently attached to. So I make the constructor parameter optional with a null default, which keeps existing call sites compiling. hostContext becomes a getter that returns requireActivity(). That ties it to the live host rather than a captured reference. Passing the value through arguments isn't an option, because a Context can't go in a Bundle.

The catch is that hostContext can now only be read while the sheet is attached. Touching it before onAttach or after detach will throw, so I probably need to check where it's read. DialogRatingApp and BackToHomeDialog have the same constructor problem and get the same treatment. The rating dialog also has to save its exit-flow flag. A test should show Home, recreate it, and then find exactly one restored permission sheet. Tapping btnLocation should request ACCESS_FINE_LOCATION.